The static helpers on IntelligentSecurityFragment that set the car and person pending flags, and the one that shows the current page's prompt, have opaque names like access$7900. Callers can't tell what they do. They should get descriptive names so the member-info fetch and page switching read clearly.

FetchMemberInfoTask parses the member JSON. When carusername is non-empty it calls IntelligentSecurityFragment.access$7900, and when username is non-empty it calls access$8000. The only way to learn that these set carPending and personPending, and always return true, is to open the fragment. access$7300 has the same problem. It shows the person prompt on pageType 1 unless personPending is set, and the car prompt on any other pageType unless carPending is set. The dollar-sign names are unclear and carry no meaning. I'm renaming them to markCarPending, markPersonPending and showPagePrompt. I'll keep them as static helpers taking the fragment rather than moving the logic inline, so every caller changes by name only.

The behavior stays identical, including the message ordering in this task. Every call site has to move together. That means this task, CarPageClickListener, PersonPageClickListener and its doc comment, and FragmentHandler. I still need a repo-wide search for any other reference to the old names. Tests only need to confirm that the flags are still set and the prompts still appear as before.